The HUD settings screen, and the rest of the app, still log through the old in-house AppLogger wrapper. Some places import it from the logging package and others from qz, and the method names vary: print, printDebug, debug, info, log. We want all of this logging on Timber, the standard library, so there is one logging path and one set of call names to learn and configure. Every message should still be tagged "SHOEI" and formatted with the same text and arguments. Log levels should carry over as well: informational messages stay informational, and everything else logs at debug.

Right now HlHudSettingViewModel logs through AppLogger.logger. Every call site uses the same two statements: setTag("SHOEI"), then print or printDebug with a format string and arguments. That covers the battery level in getRemainedBatteryString, the intersection notification type, the brightness seek bar progress, and the long run of CompoundButton listeners for goal and via arrival time and distance, guide point names, clock, battery status, phone, VICS, battery alert and volume level. None of these calls affects behaviour. The listeners still just call currentModel.setEnabled with their SettingKey, and the seek bar still clamps at BRIGHTNESS_MAX.

The reason for the work is a project-wide switch from AppLogger to Timber. It touches more than this view model. The Kotlin reporters in app.guidance.nav, HlHudContext, BatteryChangedReceiver, BluetoothAdapterStateMonitor and the firmware update reader and block classes (which use the qz variant) all move together. Each call site converts in a fixed way: the import becomes timber.log.Timber, setTag becomes Timber.Forest.tag, info becomes i, and debug, print, printDebug and log all become d. In this file that means print and printDebug both land on d, which matches the debug-level intent of these messages.

I'm keeping the two-statement form (tag, then the log call) instead of chaining Timber.tag("SHOEI").d(...). It mirrors the existing code one-for-one, keeps the edit mechanical across many files, and makes review easy. The ordering matters. Timber's tag applies only to the next log call on the same thread, so the tag statement has to come right before its d call with nothing logging in between. Every site here already has that shape. One alternative is keeping AppLogger as a thin facade that delegates to Timber. I'm not doing that, because it keeps the inconsistent method names and the two different AppLogger imports that are the real problem. I reach Timber through Timber.Forest because it is the companion object that Java callers use. I should confirm the Timber version on the classpath exposes it that way.

The format strings need a check. They use %d for the battery level and brightness progress and %b for the booleans. Timber formats with String.format-style placeholders, so these should render the same as long as the argument types match. remainedBattery and progress are ints and isChecked is a boolean. The intersection call passes an enum to %s, which still prints its name. A negative battery level still reaches the log as a plain number, because logging happens before the placeholder branch in getRemainedBatteryString.

Other things need a look too. Timber only prints once a Tree is planted, so the application setup needs to plant one, probably a DebugTree in debug builds. Otherwise every one of these messages goes quiet. After this sweep, any remaining references to logging.AppLogger or qz.AppLogger should be found and either converted or removed, along with the classes themselves once nothing uses them. Build files need the Timber dependency if it isn't already there.

For testing, the useful check is to plant a recording Tree and then trigger a few of these paths: one listener's onCheckedChanged with true and false, brightnessProgressChanged with a value, and getRemainedBatteryString with a negative level. The test should assert that each message arrives at debug priority with tag "SHOEI" and a correctly formatted body. A second assertion should confirm that the model calls such as setEnabled with the matching SettingKey still happen, so the logging change is shown not to disturb behaviour.